The in-app update manager still uses the old merchant preferences helper and the old way of sending analytics events. The rest of the app is moving to a single, renamed preferences store and a renamed analytics call, so this class holds back removing the old helpers. It should read and write the update-available flag and the hard-push flag through the same store as everything else, and report its update analytics the new way. Behaviour should not change, so that tests and other screens reading the update flag see exactly what this class writes.

Right now `InAppUpdateManager` writes the "is_app_update_available" key through `MerchantPrefs.setPreferenceBoolean` in four places. The init success listener clears it when Play reports anything other than `UPDATE_AVAILABLE`. `startUpdate` sets it to true once an update qualifies and clears it in the else branch that ends in `FAILED`. `onInstallStatus` clears it on `DOWNLOADED`. The hard-push flag goes through `MerchantPrefs.setHardPushEnabled`. It is turned on when the decision falls back to `AppUpdateType.IMMEDIATE`, and turned off in `clear()` and on the `DOWNLOADED` and `FAILED` install statuses. The analytics events are the hard/soft update event and the "GOOGLE_PLAY_IN_APP_UPDATE_FAILURE" event from both catch blocks. They take their ids from `MerchantPrefs.getResId()` and `getAppId()` and are dispatched with `send()`.

The need is a migration, not a bug in the update logic. Preferences are moving to `AppPreferences`, with `storeBoolean` in place of `setPreferenceBoolean`, and `AnalyticsEvent2` dispatches through `track()` instead of `send()`. This class has to follow, or it keeps the old helper alive. I could leave a thin `MerchantPrefs` forwarding to the new store, but then two names point at one store and the old one never goes away. So I'm switching every call site here directly. `setHardPushEnabled`, `getResId` and `getAppId` keep their names on the new object, so only the receiver changes for those.

The main edge case is the stored key. I keep the literal "is_app_update_available" unchanged, so values already on disk stay readable after an upgrade. `AppPreferences.isAppUpdateAvailable()` probably reads that same key, since the tests depend on it, but I still need to check that it does. Event names and argument arrays stay exactly as they are, including `limit()` on the exception message and the "startInAppUpdate" tag. Dashboards should see no difference. The flexible-versus-immediate decision and its comment are untouched.

Other callers of `MerchantPrefs` and of `AnalyticsEvent2.send()` across the project probably need the same treatment before the old names can go. That is beyond this class, but I should search for them. I also need to confirm that `storeBoolean` writes synchronously enough for a read straight after, the way the old setter did, because the tests read the flag right after the main looper idles.

Tests should use `FakeAppUpdateManager` under Robolectric. In the first case, Play offers a flexible update and `startFlexibleUpdate` runs. After idling, the state should be `STARTED` and the availability flag true. Then the user accepts, the download starts and completes, and the state should be `DOWNLOADED` with the flag false. That exercises both the true write in `startUpdate` and the clear in `onInstallStatus`.

The second case pins the failure path. The flag is preset to true, Play reports no update, and `startImmediateUpdate` runs. The state must end at `FAILED` and the flag must be cleared. The init listener and the else branch both clear it, so the test holds as long as either path does. That is acceptable, because the outcome is what matters. Hard-push and analytics are harder to observe, so I'll rely on compilation and review for those call sites.